The network warning dialog's code is harder to read than it needs to be. The stored context field is named `ac`, which is cryptic, and the view lookups use explicit casts that add noise. I want it cleaned up to match the tidier style we are applying to the other custom dialogs, with no change in behavior.

In CustomBaseDialog_network, the constructor takes a `Context ac`, passes it to `super`, and stores it in a private field also called `ac`. `onCreateView` uses that field to inflate `dialog_warning_network`, and `cast` looks up `img_yes` and `img_no` with `(ImageView)` casts on `findViewById`. Nothing here is broken. The name `ac` just doesn't say what it holds, and the casts are redundant if `findViewById` is the generic version that infers its return type. That is probably the case given the SDK level, but the build will confirm it. I'm renaming the field and the constructor parameter to `context` and dropping the casts. The sibling restProgress dialog gets the same treatment, including renaming its `inflate` local to `view`.

The rename has to cover every use: the `super` call, the `this.context = context` assignment, and the `View.inflate` call. I'll grep the class to catch any remaining use of `ac`. Because the field is private, no other file should reference it. The cancelable setup and the layout stay exactly as they are, so a test only needs to confirm the dialog still inflates and finds both images.